The colour-parsing helper in the `cmp.ui` package is called `ColorUtils2`. The name says nothing about what the helper does, and the "2" suffix suggests a duplicate or a leftover. Readers of the adapters and fragments that colour text, backgrounds, toggles and dividers cannot tell from the call sites what the helper is for. I want it under a name that states its purpose, with every caller across the TV and mobile UI code updated to match. Behaviour must stay exactly the same: the same parsing and the same fallback colours wherever a configured colour cannot be parsed.

Today this TV vendor list adapter imports `ColorUtils2` from the `cmp.ui` package and calls its `parseColor(fallback, value)` in several places. The initial bind sets the row's text colour with a fallback of `Color.DKGRAY` and its background with a fallback of `Color.GRAY`. Focus changes repaint the row from `focusTextColor` and `focusBgColor`, or from the plain `textColor` and `bgColor`. The selected state uses `selectedTextColor` and `selectedBgColor`. Each of these is first filtered with `takeIf { it.isNotEmpty() }`, so an empty string never reaches the parser. Nothing here is broken. The issue is only that `ColorUtils2` tells a reader nothing, and the trailing "2" invites the question of whether some other colour utility is the real one.

I'm renaming the helper to `ColorParser`, which says what it does. Every call here is a parse with a fallback, and so are the ones in `PurposeListAdapter`, `PreferenceCenterFragment` and `OTBannerTVFragment`, which use both `parseColor` and `parseColorOrDefault`. The other choice the code hints at is folding these calls into an existing utility such as `CmpUiUtils`, which `PreferenceCenterFragment` already imports next to the colour helper. That would mean moving method bodies and probably revisiting their signatures, which is a bigger and riskier change than this cleanup needs. A straight rename keeps the method names, argument order and fallback values as they are, so each call site changes by one token and the behaviour cannot drift.

Because the rename is purely mechanical, the edge cases stay where they were. In this adapter, a null or empty colour property still skips the `let` block and leaves the previous colour in place. An unparsable non-empty value still falls back to dark grey for text and grey for backgrounds. The comment about the initial bind using unfocused colours until focus repaints the row stays accurate. I need to be careful not to swap `parseColor` and `parseColorOrDefault` while editing, since callers use both and they may differ in how they treat null or empty input. I'll leave each call using the variant it already uses. In `PurposeListAdapter`, the nested `parseColorOrDefault` call for the name colour has to keep its nesting as well.

Beyond the class itself and these four callers, I'll search the whole module for any remaining reference to `ColorUtils2`. That includes imports, fully qualified uses, test sources, and any consumer keep rules that might name the class. Other adapters and fragments probably use it too. The class is in an internal UI package, and I'd still confirm nothing in the public API exposes it before deciding whether a deprecated alias is needed. My expectation is that it isn't.

For tests, the existing colour-parsing tests should move to the new name without changing any assertions. They should cover three cases: a valid hex string parses to the expected int, an invalid string returns the supplied fallback, and for `parseColorOrDefault`, a null or empty input returns the fallback. A test for this adapter's focus handling could check that a focused row gets the focus colours, an unfocused row gets the plain ones, and an unparsable value produces `Color.DKGRAY` text. The minimum bar is that the module compiles with no reference to the old name left anywhere.